If the user leaves the Python script screen while a script event is still being handled, the app can crash. Once Python returns, the event task still touches the fragment's activity and result view. Results that arrive after the screen is gone should simply be dropped.

ScriptEventTask runs on a background thread and calls `on_event` through `fragment.pyGlobals`, which can take a while. Afterwards it parses the JSON and posts result work. In the RuntimeException path it calls `fragment.requireActivity().runOnUiThread(...)`. If the fragment was detached during the Python call, requireActivity throws. If the view was torn down, `resultView` is probably null by the time later steps use it. The fix is to check `fragment.isAdded()` and `resultView != null` right after `on_event` returns and again at the top of the catch block, and to return early if either fails.

This check on the background thread is not enough by itself. The fragment can still go away between posting and running, so the UI-thread runnables in PyScriptFragment and the MultiModeTask modes that use resultView need the same guard. Tests should leave the screen mid-event, both on a normal return and on an exception, and expect no crash and no UI work.